The operation editor's field labels and footer are rendered inconsistently. The label slot reuses a generic text label, and the rule keyword label is a hard-coded French string built inline. The back control is a text "Fermer" button, not an icon. These should render through the shared composable slots so the editor looks consistent with the rest of the app.

Right now FormDefaults builds LABEL_OPTIONS as a TextLabelComposable of kind 12. RULE_OPTIONS is an anonymous AppSlot whose content calls AppUi.text with the literal "Mot-clé de la règle". So the rule label is a one-off slot that bypasses the shared renderers. I want both to come from ComposeSlotRenderer, with kind 26 for the field label and kind 29 for the rule keyword. NOTE_OPTIONS stays TextLabelComposable 0. Adding another anonymous AppSlot subclass is the pattern I'm moving away from. Keeping every slot as a small kind-tagged instance means the text lives in one renderer.

This goes hand in hand with ObjectLambda. Its kind 8 stops drawing an AppUi "Fermer" text button. Both kinds then go through Buttons.iconButton, with icon ComposeSlotRenderer 24 for kind 8 and TextLabelComposable 10 for kind 14. ComposeSlotRenderer probably needs branches for 24, 26 and 29, and that still needs a look. A test should check that kinds 26 and 29 render the expected label text, including the accented rule keyword, and that the kind 8 button still calls onDismiss.